Resuming an interrupted mobile app version download can corrupt the file. If the server ignores the resume request and sends the whole file, or answers with an error, the body is still appended to the partial file. Downloads should resume cleanly or restart correctly, and error responses should fail clearly.

Right now, after `httpClient.newCall(request).execute()`, the code reads the body into `output` no matter what status came back. When part of the file already exists (`total > 0`), the request probably asks for a range. A server that ignores that returns 200 with the full file, and appending it to the existing bytes gives a broken download. Error statuses are also read as if they were file data. On top of that, `REAL_FILE_LENGTH` is only set when the stored value is 0, so a stale length can outlive a fresh start.

My fix: on a 200 while `total > 0`, truncate the output channel to 0 and reset `total`, so the full body becomes the whole file. Then reject unsuccessful responses with an IOException that includes the code. There is one exception: when `total` already equals the stored real length, the file is complete. The server probably answers that range with a 416, which shouldn't count as a failure. Finally, when `total` is 0, always record `contentLength()` as the real length, so a restart overwrites any stale value.

I'd rather truncate and restart on a 200 than fail, because a server that doesn't support ranges still delivers a correct file. I still need to check that `output` is opened in append mode at the current position, so that truncating works as expected.

Tests should cover four cases. A 206 response appends to the partial file. A 200 with partial data present restarts the file from zero. A 404 or 500 throws. A non-success response after the file is already complete does not throw.